The monthly chart screen misbehaves in three ways. When it is opened for January, the requested date is ignored and the default date is shown. When it is opened without a date, it jumps to a fixed date in 2021 instead of the usual default. A failed network request is handled as if it had succeeded. The "is this month in the past" check can also misjudge a displayed lunar month numbered above 12. The screen should honour the date it is given, show an error state when loading fails, and compare months correctly.

In `onCreate`-style setup, the year, month and day are read from the intent extras with fallbacks of 2021, 1 and 1. The intent date replaces `CalendarUtils.shiftMonth(0, null)` only when all three values are non-zero. `mMingPanDate.set(mYear, mMonth, mDay, 0, 0, 0)` probably takes a zero-based month, as `Calendar` does. That causes two problems. A caller who passes January sends 0, so the check fails and the date is dropped. A caller who passes no extras gets the non-zero fallbacks, so the check passes and the date becomes a fixed 2021 date. I will change the fallbacks to 0 and check only the year and the day, which lets month 0 through. Missing extras then keep the `shiftMonth` default, because the year and day fall back to 0.

In `onError`, the callback hands the failed response straight to `onSuccess`. That runs the success path on a response that probably has no usable body. I will call `setLoadStatus(3)` instead. The meaning of 3 is not obvious from here, so I still need to confirm that it is the error or failure state used elsewhere in this screen, and not an empty or loading state.

`isPast` builds two strings of the form year plus two-digit month and compares them. Per its comment, only the current month is folded into 1..12. The displayed month from `LunarCalculator.toLunar(mMingPanDate)` is used as it comes. If `getLunarMonth` encodes leap months as values above 12, which is probably the case, the displayed string gets a month like 13 or higher and the ordering breaks. I will fold the displayed month the same way, by subtracting 12 when it exceeds 12, and update the comment to match.

Tests should cover four cases. Opening with month 0 should show January of the given year. Opening with no extras should use the `shiftMonth(0, null)` date. A failed request should set status 3 and not run the success path. `isPast` should compare a leap-month display correctly against the current month.